The static field that records which fingerprint view owns the shared scan is named isScanningHashCode. That name reads like a boolean and hides what the field holds. Give it a name that says it holds the owning view's hash code, so the detach and stop logic is easier to follow. The test state reset has to keep compiling and clearing it.

In FingerPrintViewWithIndicatorApp, the static volatile isScanning flag sits next to isScanningHashCode. The int is set to hashCode() when a scan starts. It goes back to -1 when startAuth throws and when the scan stops. checkAndStopAuthWhenDetachedFromWindow compares it with the view's own hashCode so a detaching view cancels only its own scan. Because the name starts with "is", it looks like a second flag, when it really holds an owner ID. I am renaming it scanOwnerHashCode. The -1 sentinel and every comparison stay exactly as they are.

Every reference has to move: the Javadoc, the debug log string, the assignments, and the test helper TestState, which resets it to -1 along with isScanning and the listener lists. Other references are probably limited to the class itself, but a project-wide search still needs to be done. The rename of setAlwaysHideIconAndBtnForgotPass to setAlwaysHideIconAndTitle also needs its callers updated. Behaviour does not change, so the existing tests should pass once the reset uses the new name.